Every Robolectric test that talks to the stub server repeats the same setup. Each one makes a temporary folder, writes canned JSON into it under a path ending in ".json", starts a StubServer on a free port, points Api.BIZ at it, and stops it in an @After method. The copies are drifting apart and hide what each test is about. Tests should instead be able to declare canned responses by endpoint path in a single line, with starting and stopping the server handled for them.

Today SJ_Frag_GoodsTest holds a TemporaryFolder rule and a StubServer field. Its @Before builds the traderdetail answer string and writes it to discover/traderdetail.json under the folder root. It then starts StubServer on port 0, rewrites Api.BIZ to the loopback address with the chosen port, and an @After stops the server. UserFxFans_NewestActivityTest, All_assess_activityTest and Shop_Order_fragTest do the same thing. Shop_Order_fragTest even has its own private answer helper and a hand-rolled hit counter. I want a single JUnit rule, ServerRule, that owns the folder, the server lifecycle and the Api.BIZ wiring. It should offer answer(path, json) to write "path.json" and count(path) for hits on one path. It should also expose the server so tests that inspect hits or form fields can still do so.

One wrinkle is ordering. Here the answer is registered inside @Before, after the rule has already run its setup. So the rule has to start the server before @Before, and a file written afterwards must still be served. That holds as long as StubServer reads files per request, which I still need to confirm. I'm choosing a rule over a shared base class because these tests already use @Rule and keep their own @Before names. In this file the answer string itself does not change. The imports for File, Files, StandardCharsets, After, TemporaryFolder and Api go away. The existing tests should still pass with the same expectations, and that proves the rule serves the right paths and moves Api.BIZ correctly.